The list-item mapper for DrabeRexCommentChildrenQuery children is typed against the unclear o_2.a_2 reader and calls its opaque a method. The other mappers now use Apollo's ResponseReader API. This one should do the same, so that the codec layer stays consistent and compiles against the same reader types.

FieldMapper is currently a Function1 over o_2.a_2, imported from app.query. It delegates to reader.a with GradeMapper and returns a nullable Child. GradeMapper is moving to take com.apollographql.apollo.api.internal.ResponseReader. Sibling list mappers such as NestedRecordReader2 and CourseResultMapper are switching to ResponseReader.ListItemReader with readObject. If FieldMapper keeps the old type, it will probably no longer line up with GradeMapper's new signature or with whatever caller passes it to a list read. So I am retyping both the Function1 parameter and invoke to ResponseReader.ListItemReader, and calling readObject<Child>(GradeMapper). I am not inventing a new adapter.

The nullable return type stays, so a missing list item still comes back as null rather than throwing. Any other users of o_2 in this package still need a check. A test should feed a list item through FieldMapper and confirm it gives a Child built by GradeMapper. It should also confirm that a null item yields null.